Image URLs for car-book item pictures, and for other lists and banners across the app, point at fixed server addresses written inline. We cannot point the app at a different server without editing every one of them. Image loading should follow one configurable server setting, so switching environments touches one place.

Right now CarBookItemViewModel builds pic by concatenating a literal image-read prefix with entity.fileId. The same pattern is repeated in many modules: vehicle list items, the home banner, service policy items, the attend map. Their hosts and paths differ slightly, and some have a port while others do not. Because each prefix is a fixed literal, none of them can follow a server change.

I'll route each literal through a shared Urls.server(...) helper in the mvvmhabit base library and keep the old string as its argument. That changes each call site as little as possible and leaves any path differences alone. I won't fold everything into one constant, because the paths are not all the same. The id is still appended after the helper returns, so a null fileId still ends up as "null" in the URL.

One case needs care. AttendMapViewModel posts the bare prefix on failure, and AttendMapActivity compares against that exact value. Both sides must go through the same call so the comparison still matches. A test should check that the helper returns the same result each time it is called, and that the item's pic equals the helper's result followed by the id.